Several files import AndroidX classes under made-up local names. This one imports ContextCompat as ColorCompat, and other files do the same for HtmlCompat, ChangeBounds and ContextCompat again. The aliases hide which library class is being called and are inconsistent across the codebase. Someone reading ColorCompat.getColor has to check the imports to find that it is ContextCompat. Searching for real usages of these classes also misses the aliased call sites. Every file should import and call these classes by their real names, with no change in behaviour.

This binder's imports map androidx.core.content.ContextCompat to the alias ColorCompat. The only use of that alias is in the two binding branches, the phone-number row and the place row. Each calls ColorCompat.getColor with fragment.requireContext() and ColorResources.tint_daynight_icon to set the icon tint. The alias is just a name for ContextCompat, so the calls run the standard ContextCompat.getColor. The name suggests a color-specific helper that doesn't exist, and a search for ContextCompat won't find these calls.

The fix is to drop the "as" clause, import ContextCompat plainly, and change both setIconTint calls to use it. I considered keeping one shared alias name across files. I rejected it because the alias is what hurts readability, and the other files use unrelated aliases anyway: ContextPermissions for the same class, HtmlFormat, and CardTransition for ChangeBounds. Before removing any alias I need to check that the real simple name doesn't clash with another import or a local declaration in that file. Here the other imports are IconTextRowBinding, the two item view models that are themselves aliased to CountryInfoPhoneItem and CountryInfoPlaceItem, and ColorResources, so ContextCompat is free. I'm leaving the view-model aliases alone. They point at app classes, not library classes, and changing them would widen the scope.

The same cleanup applies to the other files. PermissionManager's checkSelfPermission call becomes ContextCompat. BindingLambda's fromHtml call becomes HtmlCompat. CardRevealController's field type and constructor call become ChangeBounds. Nothing should change at runtime, so compiling is the main check. Existing tests covering the binder should still show the tinted icon on both row types. If none exist, a small test that binds each row type and checks the tint color would confirm behaviour is unchanged. I should also grep for any remaining use of the old alias names, since a leftover would fail to compile.